Several view binding classes, including the vehicle filtering screen's binding, are written against a component type and base-class methods with single-letter names (s.k.e, n, k, r, o, i, f). These do not match the androidx data binding API, so the bindings do not line up with ViewDataBinding as the library defines it. Nobody can tell what each method does, and it is unclear whether they really override the library's lifecycle methods. These bindings should build against the standard androidx data binding API, with its usual, readable names and the full set of methods that API expects.

Right now VehicleFilteringBinding takes an `s.k.e` as its binding component. It gets its view slots from `ViewDataBinding.n(...)` with a count of 11, marks itself dirty in `k()`, and then calls `r()`. It answers `i()` from `dirtyFlags` and clears that field in `f()`, while `o(...)` always returns false. From how each one is used, these map onto the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. As the code stands, nothing ties them to the real ViewDataBinding contract. There is also no setVariable, and ViewDataBinding requires it, so the class cannot satisfy the abstract base without it.

I'll rename each of these to its androidx counterpart in place rather than adding adapter methods that forward to the short names. A forwarding layer would leave the unclear names alive, and the base classes would still need to agree with them. The sibling bindings (MessageTemplateItemBinding, DriverListBinding, NotificationItemBinding) follow the same pattern, so they get the same treatment to stay consistent. The base binding classes and any callers of the old short names probably need updating too, and I still need to check them. For the new setVariable I'll add @Override so the compiler confirms it really overrides something. This layout has no variables, so setVariable just returns true.

The slot wiring has to stay exactly as it is. The super call passes bindings[3] before bindings[5], and both are FrameLayouts, so swapping them would still compile but would silently change which one the base keeps as flSelectAll. The count of 11, the root ConstraintLayout at slot 0, and the `R.id.dataBinding` tag all stay unchanged. `dirtyFlags` still starts at -1 before the constructor resets it to 1 through invalidateAll, and the synchronized blocks stay in place. I'll also update the Javadoc so it names hasPendingBindings and executeBindings.

A test should build the binding on an inflated view with the expected ids. It should then check that rootLayout is the view's root and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that flSelectAll resolves to the view at slot 3, not slot 5, and that setVariable returns true for any id.